The warden arena reward code casts the first player in the level to a concrete server player class just to call `dropSpecialCraftmine`. That ties the reward drop to one implementation type. It should depend only on the interface that offers the drop behaviour, so any entity implementing it works.

When a player is present and `rewardsGiven` is still false, the reward block sets the flag. It then loops 200 times dropping stacks of 64 rose bushes, drops 5 diamonds, and sends a system message. Every drop casts `level.players().get(0)` to `CraftmineServerPlayer`. The only method used through that cast is `dropSpecialCraftmine`, so the concrete class is more than the code needs. The message send already casts separately to the vanilla `ServerPlayer`, so that part does not care which class the player is.

My plan is to cast to `TransformableEntity` in both places, probably the interface that declares `dropSpecialCraftmine`. I need to confirm that it declares the method with the same four-argument signature, and that players actually implement it, or the cast fails at runtime just as it would now. Runtime behaviour should be unchanged. A test should check that killing the warden with a player present still yields the rose bushes and diamonds exactly once.